The PVR screen's automatic recording refresh misbehaves. When a recording's state-change time is already in the past, the next refresh is scheduled right away, and since that schedule stays in the past, refreshes can fire back to back. Refresh can also come back after it was stopped, because a schedules load that finishes late re-arms it. The rescheduling also runs on a background thread even though the refresh is meant to live on the main thread. Refresh should honour stop, ignore stale change times, and schedule only on the main thread.

Today updatePeriodicRefresh sets the next refresh to the earlier of now plus refreshIntervalMillis (five minutes) and every schedule's timeOfStateChanged. The comment there says a past change time gives a negative delay, which Handler runs as soon as possible. That is the core bug. The refresh reloads schedules, and the same stale timeOfStateChanged probably comes back. updatePeriodicRefresh then picks it again and posts another immediate refresh, so the app can loop on the network. I will keep the comparison but only count change times strictly greater than now, and I will capture now once. A change time equal to now is skipped too, which is fine because the interval still applies as the upper bound.

The second problem is lifecycle. stopPeriodicRefresh and the companion's stopRefresh clear refreshHandler, but updatePeriodicRefresh recreates the handler whenever it is null. A schedules load that completes after the screen stopped refresh therefore starts it again. I considered checking refreshHandler for null as the signal, but updatePeriodicRefresh already treats null as "not created yet", so that cannot tell "stopped" apart from "never started". Instead I will add a private flag beside refreshHandler in the companion, since the handler is shared there and stopRefresh has to work without an instance. startPeriodicRefresh clears the flag, both stop paths set it, and updatePeriodicRefresh returns early while it is set.

Third, the schedule-loading paths call updatePeriodicRefresh from the coroutine's background context and touch the shared refreshHandler off the main thread, while startPeriodicRefresh's comment stresses the main looper. In the plain load path I will move the call into the existing Dispatchers.Main block next to notifySuccess. In the combined path that goes on to loadRecentRecordings, I will wrap it in its own withContext(Dispatchers.Main). Reading and writing the flag and the handler only on main also keeps them consistent with stop calls, which probably come from the UI. Separately, in the first load branch, the code carries on after the Dispatchers.Main block that calls notifyError. I will return out of the enclosing withContext right after that block so that nothing after an error report runs.

Tests should check three things. A schedule whose timeOfStateChanged lies in the past yields a delay of about the full interval, not zero or a negative value. A future change time earlier than the interval still wins. After stopPeriodicRefresh or stopRefresh, a successful load does not post a new callback, and startPeriodicRefresh then re-enables rescheduling. It is also worth checking that an error result leads to just one notifyError and nothing more.